The junk rule reader leaks open file handles every time it parses a rule file, because the streams it opens are never closed. Its loaded-state flag may also go stale when it is read from other threads. Rule parsing should release files reliably, and other threads should see the loaded state correctly.

Right now parseRules opens a FileInputStream inside a plain try block and wraps it in an InputStreamReader and then a BufferedReader. It reads lines until readLine returns null, but none of the three is closed along the way. Each parse therefore keeps a file descriptor open until garbage collection happens to finalize it. The rule maps are already ConcurrentHashMap and CopyOnWriteArrayList, so the class probably expects to be used across threads. Even so, the loaded field is a plain boolean, so a scanner thread may not see another thread's write to it.

I'm moving the three readers into try-with-resources so they close in reverse order on both normal exit and exceptions. That is shorter and harder to get wrong than a finally block with null checks, and the existing catch clauses can stay attached to the same try. I'm also making loaded volatile. The volatile only covers visibility, not a check-then-load race, and I still need to check how load and loaded are used together. A test should parse a rule file and confirm the rules are still read, and that the file can be deleted or reopened afterward.